Several log messages under the "KcentraApp" tag name the wrong method or class. They look copied from elsewhere, for example "readPDFWithPDFReader" inside Util's PDF launch code and "PIActivity" in other activities. This makes logcat misleading when tracing errors. Each message should name the place it actually comes from.

In Util, the stream-closing catch blocks inside launchPDFViewerforAssetFile log "readPDFWithPDFReader, Error in closing ..." for both fileOutputStream and inputStream. Someone reading logcat would look for a method that isn't where the error happened. The version-updating method also logs "Util.updateAppPIVersion", which has its two words swapped. The method is probably updatePIAppVersion, so I'll check its declaration. I'll use the "Util.methodName" prefix that the version message already uses, so the PDF errors match it. Only the message text changes. The tag, log level and exception arguments stay the same.

The same copy-paste problem shows up in other classes. HCPGuidelinesActivity, SpeedFactActivity, ReimbQuickRefActivity and ReconstitutionalGuideActivity all report "PIActivity. OutOfMemoryError". BookmarkSchema and NotificationSchema say "InfusionSchema.deleteRow". Share says "ShareActivity". I'll rename each one to its own class. There's no real behavior to test, so checking by review is enough, plus a quick grep for any other stale names.